Two small utilities misbehave at their edges. Copying a directory can report success even when a file inside a subdirectory could not be read, so callers think the copy is complete when it is not. Reading the channel name from the manifest crashes when the meta-data bundle exists but has no channel key. It should return an empty string instead. Both should be fixed and covered by tests.

In FileUtils.copyDirectory, the recursive call for a subdirectory ignores its result. A broken or unreadable file deep in the tree makes the inner call return false, but the outer loop keeps going and returns true. I'll have the outer call return false as soon as a nested copy fails. That matches the documented rule of stopping at the first unreadable file and leaving earlier copies in place. While I'm here, the streams are not closed when an exception escapes, so a finally block should close them. In ChannelUtils.getChannelName, only a null metaData is guarded. With a bundle that lacks BaiduMobAd_CHANNEL, get returns null and toString throws. The guard needs to check the key too.

For tests, I'll extend the existing FileUtilsTest cases. For the copy, a dangling symlink in a subdirectory (pointing at a missing file) makes the top-level copy return false. For the channel, I'll use Robolectric's shadow package manager to swap in an empty Bundle and expect an empty string.